When the analytics upload runs, any event tracked while the upload request is still in flight is lost. Once the collector answers with success, the events table is emptied, including rows that were never part of that upload. Events should never vanish this way: after a successful upload, only what was actually sent should leave the table, and anything recorded during the request should stay queued for the next upload. This matters because tracking happens at any moment, and losing events at random makes the analytics figures undercount. A regression test should cover it.

The upload test already has a local collector on "/submit" that records each body and answers with a configurable status. The existing success case checks that the payload holds the tracked event and that events_table ends with 0 rows afterwards. That check passes whether the service removes the rows it sent or simply clears the whole table. So nothing today guards against the race where an Analyzer writes a row between the service reading the table and the collector answering. My guess is that SendAnalyticsIntentService deletes everything on success, but I still need to confirm that and change it to remove only the rows that went into the payload, probably by their ids.

To test the race deterministically, I want a hook that runs inside the collector's handler, after the body is recorded and before the response goes back. A volatile Callable field does the job. If it is non-null, the handler calls it, and any exception is wrapped in an IOException. Other tests leave it null, so their behaviour does not change.

The new test tracks one event and waits until events_table has 1 row. It then sets the hook to sleep briefly, track a second event ("Watch_video_play"), and wait for 2 rows. That way the second row is certainly on disk before the success answer arrives. Next it runs onHandleIntent directly on the built service. The test should check two things: the first posted body does not mention the late event, and exactly one row is left, with its event column equal to "Watch_video_play". The second check is the important one. A fix that deletes by id passes it, while a blanket clear fails it. The first check makes sure the late row was not read into the upload after the fact.